The drawer log listener in DrawerMeMoreView overrides the DrawerLayout.DrawerListener callbacks with opaque parameter names like p0 and p1. The log for state changes reads "p0: …", which says nothing. Parameters and log output should carry meaningful names so the code and logs are readable.

DrawerLogListener implements the four DrawerLayout.DrawerListener callbacks. Each one only writes a debug line under TAG and changes no state. Their parameters are named p0 and p1, which is unclear and hides what each value means. That leaks into onDrawerStateChanged, whose message prints "p0: $p0". I'm renaming to the conventional names for this interface: newState for the state callback, drawerView for the view passed to opened, closed and slide, and slideOffset for the slide fraction. I'm also updating the state log text to say newState.

Kotlin overrides may rename parameters. The cost is a compiler warning if the names differ from the supertype's, and matching them probably removes that warning. Named-argument calls against the supertype would bind to the supertype's names anyway, so callers are unaffected. Behavior stays the same apart from the label in that one log string, so no test beyond a build is really needed. Anything filtering logs on the old "p0:" text would need a look.